AvailStatusMessageType and its nested types look up their schema types by handle names that the current compiled type system (schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18) no longer contains. As a result, their static `type` fields do not resolve, and creating, parsing or validating availability-status messages fails. The same mismatch affects many other interfaces that use this type system. Every `type` lookup should resolve again against the type system as it now stands, so the OTA message classes work at runtime.

Each interface in this file has a static `type` field. It loads the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 through its own class loader and calls `resolveHandle` with a fixed string. The top-level type asks for "availstatusmessagetypeeebdtype". The nested ones ask for "lengthsofstay95d4elemtype", "hurdlerate4ec9elemtype", "delta5c39elemtype", "restrictionstatus3053elemtype", "restriction85bfattrtype" and "bookinglimitmessagetype31f6attrtype". Each handle is the lower-cased type name plus a short hex suffix and a kind tag: type, elemtype or attrtype.

The type system still has the same name, but the handles it publishes now carry different hex suffixes. The lookups therefore probably return nothing usable. Any factory, parse or cast that depends on `type` then breaks, and because the field is a static initializer, the failure shows up as soon as the interface is touched. The fix is to use the handles the current type system actually publishes: "availstatusmessagetype3a62type", "lengthsofstaybb39elemtype", "hurdlerate2d6eelemtype", "deltad6deelemtype", "restrictionstatuse978elemtype", "restrictiona9e4attrtype" and "bookinglimitmessagetypef7dbattrtype".

Another option would be to look types up by qualified name instead of by handle. That only works for global named types. LengthsOfStay, HurdleRate, Delta and RestrictionStatus are anonymous element types, and Restriction and BookingLimitMessageType are anonymous attribute types, so they have no qualified name to look up. Keeping `resolveHandle` everywhere keeps the pattern the same across the codebase. Only the suffix changes. The name prefix, the kind tag and the type system name stay the same.

The nested cases need care. Restriction sits inside RestrictionStatus, and the hunk context suggests BookingLimitMessageType is likewise a nested attribute type. Each gets its own handle and must be matched exactly; swapping elemtype for attrtype would still fail. The same kind of update is needed in every other interface bound to this type system, for example TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, ListOfRPH, FreeTextType, DateOrDateTimeType and the list types. All of them have to change together. If any handle is left stale, that interface still breaks, and a complex type that refers to it may fail indirectly. Implementation or factory classes that read these `type` fields probably need a look, though they should work once the handles resolve.

A test should touch every interface's `type` field, nested ones included, and assert that it is non-null. It should also check that it reports the expected kind: a document or element type for the elemtype handles, an attribute type for the attrtype ones. For AvailStatusMessageType it should check that the nested types' outer type chains back to the top-level type. A round trip is also worth having: parse a sample message containing LengthsOfStay, RestrictionStatus and a BookingLimitMessageType value, then read them back. That confirms the handles resolve to the right schema components and not merely to some component.